The cart's view holders no longer compile against the updated cart kit. The base class `AbsCartViewHolder` now declares its lifecycle callbacks as public, and the `CartUtils` helper has moved to a different package. So the bottom charge bar holder and the other cart holders break the build with visibility and import errors. The cart screen should build and render as it did before, bottom charge bar included, against the new kit.

EtaoBottomChargeViewHolder overrides onCreateView, onViewCreated and onBind as protected. It also imports CartUtils from com.taobao.android.cart.core.utils. With the newer kit, the base callbacks are probably public. Java does not allow an override to narrow visibility, so each override has to become public. CartUtils now probably lives under com.taobao.cart.kit.utils, so the import has to point there. CartDensityUtil keeps its old package import, which I should confirm still resolves.

The method bodies stay the same. onCreateView still inflates cart_bottom_charge_view without a parent, and onBind still reads SessionState from mEngine. The other holders need the same widening: the top banner, the share banner and the goods holder, and the goods holder's onApplyStyle as well. Any remaining subclass still declaring these as protected will also fail the build, so I should search for every AbsCartViewHolder subclass. Casting or wrapping instead of widening is not an option, because the override rules force the modifier. Keeping a copy of the old CartUtils would only spread the duplication. The main check is that the module compiles. Beyond that, a check on the cart screen should confirm the charge bar still appears when there is a footer and at least one goods item, and that calls through CartUtils still behave the same.